On the share comment list, pulling up to load more comments does not work properly. A later page replaces the comments already on screen instead of being added after them. When there is no further page, the refresh indicator is not cleared by the code that handles the pull. Pulling up should add the next page below the current comments, and pulling at the end should simply stop refreshing.

Right now the response handler always assigns `comments = dynamicDetailBean.getData()`, so page 2 throws away page 1. The pull-up branch only calls `getData(dynamicId, page + 1)` while `getPage() < getPagecount()`. Otherwise it does nothing, so nothing in that code ends the refreshing state. Further down, a second `setOnRefreshListener` registers a plain `OnRefreshListener` that only calls `onRefreshComplete()` after 1500 ms. As I read the pull-to-refresh library, that probably displaces the two-way listener set above it, so the pull-up and pull-down logic may never run. I still need to confirm that in the library, but the delayed no-op is useless either way, and I'm deleting it.

In the handler, I append `getData()` when `comments` already exists and the page is greater than 1. Otherwise I replace the list, so a pull-down that fetches the first page starts fresh. Then I call `commentListAdapter.notifyDataSetChanged()`. I still need to check whether the adapter reads the `comments` field or keeps its own reference. If it keeps its own, replacing the field would not reach it. In the pull-up `else` branch, I call `onRefreshComplete()` directly.

A test should pull up and see the rows grow by the next page. It should pull up again at the last page and see refreshing end with the count unchanged. Finally, it should pull down and see the list reset to the first page.